The code that picks the merged output file's name builds the "merg-N.mp3" name in two separate places: once for the first try and again inside the retry loop. Keep the behaviour, which is a random unused name in the folder, but build the name in one place only, so the two copies cannot drift apart.

Right now I draw n with generator.nextInt(10000), build fname and newpath, and then a while loop builds newpath again inline whenever newpath.exists(). The retry rebuilds the same "merg-" + number + ".mp3" string by hand. If someone later changes the prefix or extension in one spot and not the other, the retry quietly produces a different kind of name. Nothing is broken today. The problem is the duplication.

A do/while fits exactly: draw a number, build the name and the File, and repeat while the file exists. That keeps the n and fname locals and puts them inside the loop body. The comments about the 0..9999 range and append mode stay as they are, because the rule is unchanged: never reuse an existing file, since the output is opened for appending. A test should check that the chosen file matches merg-<0..9999>.mp3 in myDir and does not already exist when SongMergerStart runs, including when the first number drawn collides.